The basket checkout task no longer builds against the current supporting code. Several things it depends on have been renamed or moved: the model classes, the generated resource constants, the default Realm accessor, the dialog helper's members, the analytics event fields, the price-parsing helper, the id accessor, the Firebase logging call, the application's basket field and the session lookup for the current user. The task should compile again and behave exactly as before: the out-of-stock dialog, checkout-type tracking, the Klaviyo, Firebase and Adjust events, and the hand-off to checkout for a logged-in customer.

Today the task reads its model types from the `model` package and its strings and drawables from `com.belrito.R`. It opens Realm through `Realm.getDefaultInstance()`. It builds the out-of-stock dialog through `dialogHelper.dialogBuilder`, `getOkButton()`, `applyFonts` and `styleButtonSecondary`. It reads the basket from `BelritoApplication.instance.checkout`, fills `pendingEvent.category` and `pendingEvent.name`, parses amounts with `ShopUtils.parseDoubleSafe`, turns ids into strings with `getId().toString()`, logs to Firebase with `firebase.logEvent`, and loads the user with `SessionManager.getCustomer`. None of these names match the code the task now sits next to, so the file fails to compile.

The cause is a rename across the code around this class, not a change in behaviour. I want a pure migration, with every call kept in the same place, in the same order and with the same arguments. The models come from `models`. The resource ids come from `StringRes2` and `DrawableResIds` under `resources`. Realm is opened through `io.realm.m0_2.U()`. I don't know from the name alone what `U()` returns, so I need to check that it gives the same default instance as before. The dialog goes through `dialogHelper.dialog`, `getPositiveButton()`, `applyStyle` and `styleButton`. Other callers, such as the review result runnable, still use `dialogBuilder` and `applyFonts`, so I won't assume the helper lost those members. I'll only use the names this class needs.

The analytics mapping needs the most care. `category` becomes `source` and `name` becomes `label`. The comment says the same "Web_Checkout" or "Native" label reaches every tracker, so `label` must really be the field the trackers read as the label. The basket comes from `BelritoApplication.instance.basket`. The shipping result task still reads `instance.checkout`, so both fields probably exist. I need to confirm that `basket` holds the same `ApiModels.Basket` this code expects. If it doesn't, the null check would skip all tracking without any error.

Next are the value conversions. `ShopUtils.toDouble` replaces `parseDoubleSafe`, and I have to check that it treats null or unparseable amounts the same way. Otherwise an empty amount could throw where it used to fall back. Ids now use `getId().value` instead of `toString()`. The Firebase item id is the product id in one list and the line item's own id in the other. If `toString()` used to wrap the raw value, the reported ids would change, so I'll compare the two. The Firebase call becomes `firebase.a.zza("begin_checkout", bundle)`. The name is unclear to me, so I'll verify that it logs a named event with the bundle, just as `logEvent` did.

The rest stays as it is: the loop that builds the out-of-stock message, the retry `DialogAction`, the late `setVisibility(0)` on the positive button, the Adjust parameters, and the customer-token branch that now uses `SessionManager.findUser`. The Firebase bundle still assumes the basket has a currency and a total price, and I'm not changing that. Whatever other files call into this task must move to the same names, but that happens alongside this work.

A test should pin down four things. First, the out-of-stock path shows a dialog with the title in upper case, the content and the stock-alert icon, and a visible, capitalised positive button whose listener triggers the retry action. Second, a checkout with a basket sends one event with action CHECKOUT_TYPE, source BASKET, the checkout-type label and the value. Third, `begin_checkout` carries the currency, the parsed total, the coupon string when discount codes exist, and one item per line with the product id. Fourth, the Adjust event carries the currency and the total as a string.